The chat memory tests leave the screens they open still running when each test ends. The edit-memory screen, the cover picker, the my-memories list and the share-memory screen are started with setup() and then abandoned. A window that stays open keeps drawing, and possibly keeps polling the mock server, into the next test. That can make later tests flaky or order-dependent. Every screen a test opens should be properly shut down when that test finishes, before the mock server stops, so that each test starts clean.

Right now each test in ChatMemoryTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. tearDown only calls server.stop(). The chat screen has its own ChatScreens.closeChat(), but EditMemoryActivity, SelectMessageCoverActivity, the MyMemoryListActivity from the npc_list module and ShareMemoryActivity are left alive. That is why a screen from one test can keep drawing, or keep reacting to callbacks, while the next test runs.

I want one place that both launches a screen and remembers it. I will write a small generic helper, open(Class, Intent). It builds and sets up the activity through Robolectric, records the controller in a list on the test, and returns the activity. Every call site then stays a one-liner. I could add explicit pause/stop/destroy calls at the end of each test instead, but a failing assertion would skip them, which defeats the point. Keeping the controllers in a field and draining them in @After runs even when a test fails. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time without a reset.

In tearDown I walk the recorded controllers and run pause().stop().destroy() on each. I guard with screen.get().isDestroyed() because some screens may already have finished themselves during the test. SelectMessageCoverActivity, for example, probably finishes after tvFinish is clicked. Driving a second destroy on it could throw or misbehave. This cleanup goes before server.stop(), so screens close while the server they may still be talking to is up. I use fully qualified names for ActivityController and the list types so the imports stay untouched. Activity and Intent are already used in the file, so the helper's bound works as is.

Every place that builds one of these screens switches to open: the edit screen, the cover picker, the my-memory list started through RouterManager, and the share screen. ChatScreens keeps handling the chat screen itself, which I leave alone. The tests' assertions do not change. What the change should pin down is that running the tests in sequence no longer shows leaked screens interfering. Each test should pass the same whether it runs alone or after the others.